When starting the tracker fails because the location request is refused, for example when fine location permission is missing, the tracker still posts its tracking notification and still subscribes to activity recognition. Because the tracker never becomes active, a later stop does not clean these up. The notification stays visible and the leftover activity listener keeps reacting to recognition broadcasts after tracking has ended. A failed start should leave nothing behind apart from the start event itself. An activity recognition subscriber should also be able to unsubscribe from inside its own callback without breaking delivery to other subscribers.

Right now the start path in TrackerManager resets its state and calls activitiesRecognitionProvider.startUpdates(::onActivityRecognized) before it asks locationsProvider.requestLocationUpdates. The active flag is set only when that request succeeds. The notification is posted after the if, together with sendEvent("onStartTracking"), so it goes out whether or not the request succeeded. A failed start therefore leaves a live activity subscription and a visible notification while isActive reports false. I expect the stop path only tears down what an active tracker owns. So after a failed start and then a successful start and stop, onActivityRecognized would probably still be wired up, and STILL recognitions could keep driving tracker logic.

My fix is to move both the activity subscription and the notification inside the success branch, next to active.set(true). The start event still goes out either way, because Dart listens for it. I prefer this to making stop unconditionally remove the subscription and cancel the notification. If nothing is created on failure, there is nothing to reconcile, and stop keeps a simple contract.

GmsActivityRecognition has two related issues. First, onReceive iterates callbacks without the lock that start and stop take. A subscriber that calls stopUpdates from inside its own callback mutates the collection mid-iteration. I will iterate a copy taken under synchronized(this). Second, stopUpdates clears pendingIntent at once but cancels the intent in the async success listener. A quick restart gets the same PendingIntent back, and the late cancel would kill it. So the success listener should cancel only if pendingIntent is still null at that point. FusedLocationProvider has the same kind of race. The FusedLocationCallback is stored in listenerMap only after the settings check succeeds, so a removal made in the meantime finds nothing, and a double registration leaves an orphaned GMS callback. I will store the callback first, remove any callback it replaces, and request updates in the listener only if the stored entry is still this callback. The test harness's detachPlugin should also idle after engine.destroy, so queued work settles between tests.

Edge cases: a stop that runs before a failed start has done anything must not touch a notification that was never posted. A callback that unsubscribes while others are registered must not cause the rest to be skipped or called twice. A restart right after stop must keep the reused PendingIntent alive.

For tests, I will split TrackerTest's recognize helper so it can build the recognition Intent without broadcasting it. One test denies fine location, starts the tracker, and asserts that isActive is false and no notification_track_location exists. It then grants the permission, starts, feeds three moving fixes, stops, and sends STILL recognitions with idle(61_000) between them. The recorded points must contain only event 0, which shows no stray listener survived. A second test drives GmsActivityRecognition directly with a callback that stops itself, sends two WALKING 70 intents, and expects exactly one ON_FOOT 70 delivery.